Several Robolectric tests each carry private copies of the same helpers: one opens a work's info page by id and waits until the author's name has loaded, and another searches a view tree for a visible TextView with a given text. The artist-correction test and the comment-popup test both have their own copies, and other tests repeat similar code. The copies can drift apart and make each test longer. These helpers should live in one shared place that every test uses, and the artist tests should keep behaving exactly as they do now.

In the artist-correction test, two private helpers do work that is not specific to it. `work(id)` builds a `TalkartInfoActivity` with the id as an intent extra, runs it through setup, and asserts via `Idle.until` that `tv_info_user_name` exists and has non-empty text, so the page's data has arrived before the test reads it. `withText(root, text)` walks a view tree depth-first and returns the first `TextView` that is shown and whose text equals the given string, or null. The comment-popup test holds identical copies of both, plus a small `text(row, id)` reader, and the order-evaluate test has its own login plumbing. That is the duplication I want gone.

I'm putting these into one test-support class in the app's base package, `Screens`, with static methods the tests import statically. For this file I need `workPage(id)` to replace `work(id)` and `shownWithText(root, text)` to replace `withText`. I'm choosing the name `shownWithText` over plain `withText` so the visibility filter is clear at the call site. That matters because `someoneElsesCorrectionWaitsForReview` asserts that the "创建艺术家" entry is absent for a non-owner, and it relies on hidden views not counting. The alternative the code suggests is a base test class both tests extend. Static helpers keep each test's runner and config annotations independent and avoid an inheritance chain just to share two methods, so I prefer them.

Behaviour must not change. `workPage` still has to wait until the author-name view holds text. Otherwise `artistOf` could read the artist block before it is bound and return an empty string, and the assertions on "艺术家 墨竹 详情" and "艺术家 竹溪居士 详情" would fail for a reason unrelated to the feature. The reopen after the correction, `artistOf(workPage("3115"))`, is what proves the backend kept the change, so it also needs a fully loaded fresh page. `shownWithText` has to keep the `isShown()` check and the first-match, depth-first order. `menusEntry` uses it inside `ll_menus`, and the list screen has both "创建艺术家" and "修改艺术家" buttons that must resolve to the right view. I will check the shared implementations against the copies I delete.

The helpers that stay here are specific to this screen: `artistOf` reads the artist block only when it is shown, `row` finds an artist row by name, `artists` turns the started intent into a `PublishedArtistActivity`, and `menusEntry` scans the window roots. They stay local. After the move, the imports for `Intent` and `ViewGroup` are no longer used in this file and go away. `Robolectric` is still needed because `ArtistCreateActivity` is built directly.

Elsewhere, the comment-popup test drops its copies of `work`, `withText` and `text` in favour of the shared ones. The order-evaluate test moves toward shared `opened`, `press` and `text` plus an `Orders` helper, and drops its local token-tracking login. Other files probably have similar copies, and I will search for remaining private `work(` or `withText(` helpers so none are left behind.

No new test is needed, because the existing tests are the check. Both artist scenarios should pass unchanged. The owner creates "竹溪居士", picks it, sees "已修改为竹溪居士", and the reopened page shows the new artist. The other user sees no create button, gets "纠错已提交，等待审核", and the page still shows 墨竹. If either one breaks, the shared helpers differ from the copies they replace.